On GTK (Linux), when a detail-browser subpart tab is first shown and its data is filled in, the tables and trees inside it come up blank. No header and no rows are drawn until the user resizes something or otherwise forces a relayout. The tab's content should render fully as soon as the initial data arrives, with no user action needed.

The subpart builds its UI in a method that adds a toolbar, a separator and then a `composite` that fills the rest and hosts whatever controls the subclass creates. The initial data is pushed in by `setInitialData`, which only calls `_showData(preservedSelection)`. On GTK, a table or tree that becomes visible does not paint its header or rows until it gets a size event after being shown. The composite's size never changes here, so nothing triggers the paint. Calling `layout()` probably is not enough, because it reuses the same bounds and GTK sees no size change.

I'll keep a reference to the composite in a `content` field. Right after `_showData`, I'll post a task through `uiSync.asyncExec` that sets the composite one pixel taller and then back to its original size. Running it asynchronously lets it happen after the data is set and the pending layout has run, so the size I read is the real one. The async task can run after the part is torn down, so it has to check `content.isDisposed()` first. The nudge runs only on the initial data load, not on later reloads, because GTK needs the post-show size only once. A unit test can hardly observe GTK painting. A manual check on GTK that a freshly opened tab shows its headers and rows is the real test, along with checking that closing a tab immediately doesn't throw.